The permission retry callback in FilePermissionHelper keeps its fragment in a raw, untyped WeakReference, so every use needs a manual cast and the compiler warns about raw types. The reference should carry its fragment type, so the code reads cleanly and a wrong type is caught at compile time.

PermissionRetryCallback holds a raw WeakReference to the AddUserPostFragment. Both proceed() and cancel() then cast the result of get() back to AddUserPostFragment before they null-check it. Nothing goes wrong at runtime today, because the constructor only ever accepts an AddUserPostFragment. Still, the raw type throws away that guarantee, produces unchecked warnings, and would let a wrong object slip in without any complaint from the compiler. The right fix is to declare the field as WeakReference<AddUserPostFragment>, build it with the diamond, and drop both casts. Suppressing the warnings would be the wrong answer. The weak-reference design and the early return on a collected fragment stay exactly as they are.

The same raw-type habit shows up in AddUserPostFragment, where selectedFiles is a raw List. I am typing it as List<FileAdapterModel> in the same pass. Code that reads from it probably still casts, and that needs a look. Behaviour does not change, so the existing tests are enough, plus a clean compile with no unchecked warnings.